When a viewer asks to join the mic in a live room, the camera/microphone permission outcome does not move the flow forward: it only reports granted, denied or never-ask-again. Granting should go straight to checking the connect status. A plain denial should ask again. A permanent denial should send the user to app settings.

Right now the permission helper handles request code 31 for the camera-and-audio set and turns each outcome into a notification on the activity: onLivePermissionsGranted, onLivePermissionsDenied or onLivePermissionsNeverAskAgain. The pre-check that runs before the system prompt also reports onLivePermissionsGranted when PermissionChecker.hasPermissions already passes. The activity then has to decide what each outcome means. I would rather have the helper drive the next step directly. On grant, from the callback or from the pre-check, it calls the activity's fetchConnectStatus. On a denial where shouldShowRationale is true, it calls requestRtcPermissions to prompt again. Otherwise it calls openAppSettings. The existing comment already says that a denial with no rationale counts as never-ask-again, and I keep that rule.

The activity, probably the live base activity, needs to expose those three methods. The old callbacks should be checked for other callers before they go. Re-prompting after a denial repeats only as often as the user denies, and each denial is a deliberate tap, so I accept it. Tests should cover four paths: the already-granted path fetches the status without showing a prompt, all-granted results fetch the status, denied-with-rationale re-requests, and denied-without-rationale opens settings.